Parsing a deployment config crashes with a NullPointerException when a host element is not accepted, for example because it is invalid, but still contains a port range or role child. The parser should skip those children and continue loading the rest of the configuration.

In the handler's start-element logic, currentHost is assigned only inside a conditional branch, so a host element can be entered without it being set. The port range and role branches only check that the parent tag on tagHierarchy is the host tag. They then go on to use currentHost, for instance through currentHost.setPortRange(portRange). If the enclosing host was rejected, currentHost is null and parsing blows up. The simplest fix is to add currentHost != null to both branch conditions, so those children of an unaccepted host are not handled at all.

I prefer this to throwing an error because one bad host should not abort the whole file. One edge case still needs a look. When the guard fails, the tag is not pushed onto tagHierarchy, and it falls through to whatever later branch or else follows. I have to check that endElement still pops the stack in balance. A test should feed a host that gets rejected, with both child tags, followed by a valid host. It should confirm there is no exception and that the valid host gets its port range and role.